The IP-remote device classes for DirecTV and Roku each carry a private copy of the same plumbing. Each has a plain GET-style request setter for SkyUtility, a helper that wraps a message in a JSON result, and a helper that hands that result to the listener on the UI thread. The copies have already drifted: DirecTV's error helper takes only an error string, while Roku's takes a success flag. I want one shared version that both devices use, with the results callers receive left unchanged, so that a fix to the request or delivery behaviour lands in every device at once.

Today the DirecTV class sends its requests through SkyUtility.makeServerRequest, passing its own nested PlainRequest. That class defaults the method to "GET", returns an empty HashMap of attributes and records whatever method it is given. Failures go through a private static report(notify, error). It puts the text under an "error" key and calls deliver with success set to false. deliver does nothing when notify is null. Otherwise it schedules a Runnable on the UI thread through ThreadPoolManager that calls onSuccess or onError. The Roku class has the same deliver and the same PlainRequest. Its report instead takes a boolean and writes the text under "success" or "error". The two files duplicate each other, and the signatures already differ.

The fix I'm going with is to move these three pieces into one utility class under the IPRemote utilities package, next to SkyUtility. The shared report follows Roku's form: notify, a success flag, and the text. That form covers both devices. In DirecTV every call site passes false, so the payload keeps the "error" key it has today. Roku's post still needs the true branch, because on a reply it reports the command string as a success. I considered putting these helpers inside SkyUtility itself. I'd rather keep them apart, because SkyUtility is a general request helper and these are about how a device answers a remote listener. I also considered a common base class for the devices. That would force an inheritance relationship on classes that share only a few static helpers, so a separate utility class is the lighter choice.

Edge cases stay as they are. A null notify is still ignored. A JSONException while building the result object still drops the report without telling anyone, as both copies do now. Delivery still goes through ScheduleWorkerOnUIThread. DirecTV's request keeps its own success test on the reply, status.code == 200, and hands the whole parsed answer to the shared deliver. The tune branch's digit checks and its "no channel number to tune" message do not change. Neither do the "command not found", "no answer from" and "unreadable answer from" messages.

Once the nested classes are gone, the java.util.HashMap import in both device files is unused and goes too. ThreadPoolManager stays imported in DirecTV, since SendCommand still uses it to run its worker. In Roku, the calls in SendCommand, post and queryApps all switch to the shared helpers. Any other device class that carries a copy of PlainRequest, report or deliver probably deserves the same treatment, and I still need to check for one.

A test should pin down the payloads. Reporting failure should yield {"error": text} through onError, and reporting success should yield {"success": text} through onSuccess. Both calls should happen on the UI thread, and a null listener should neither throw nor schedule anything. For the shared PlainRequest, the test should check that it starts as GET, holds a method it is given, and returns an empty attribute map. For DirecTV, a reply carrying status code 200 should reach onSuccess with the full answer, and any other code should reach onError.